When a player's connection drops, the join screen waits a short moment and then rejoins with the last details. If the player leaves during that pause, the pending retry still fires and silently puts them back in the room. Leaving has to stick: after a leave the player stays on the details entry screen and the host does not see them rejoin.

Today retryJoin takes lastJoin, launches a coroutine that delays 1_200 ms, and afterwards checks only whether the state is SessionEnded before calling client.connect. A leave during that window does not end the session, so the stale retry reconnects anyway. A fresh join during the pause has a similar issue, because the old retry would fire on top of the new connection. I could keep the launched Job and cancel it from leave, but that means every path that replaces the details must remember to cancel it. It is simpler to capture the join tuple and, after the delay, bail out when lastJoin is no longer that exact object (lastJoin !== join). I am assuming leave clears lastJoin and that a new join assigns a new tuple; I should confirm both. RoomClient.connect also now disconnects any earlier socket and ignores messages from superseded attempts, which limits the damage from overlapping connects.

The test joins, takes a seat, drops the connection and waits for Disconnected. It idles the main looper so the retry pause starts, then calls leave. It then advances the looper well past the pause in a loop with real sleeps, since the relay runs on other threads. Finally it asserts the state is EnteringDetails, that the host's player list has one entry, and closes the room.